When the user swipes the app away from the recent-apps list, the notifications it posted stay in the notification tray and now point at a dead process. Those notifications should be cleared as soon as the app's task is removed, so no stale entries remain.

Right now MainActivity's onCreate sets the layout, registers the activity with MyApplication and wires up the tab click listeners. Nothing watches for the task being removed, so any notifications the app posted outlive it. An activity gets no reliable callback when the user swipes the task away, but a started service does get onTaskRemoved. So I am adding a small KillNotificationsService whose onTaskRemoved cancels the app's notifications. I start it from MainActivity.onCreate, because the main screen is where the app settles after login. Cancelling from onDestroy would not be reliable, since it need not run when the task is killed.

The service and its manifest entry live in other files. onCreate may run again on rotation, so the service can be started more than once; those repeat starts should do no harm. In MainActivityTest I look through the started services until I find the KillNotificationsService intent. I build the service with Robolectric, run create and startCommand, then call onTaskRemoved. The test should confirm the service starts and that the callback runs without error, and the tab switching should keep working afterwards.